When the detail screen opens without a country code, the number label starts with the text "null" and the raw number follows it. The label should use the same default code, +966, that the search screen starts with. The detail screen should also release its native ad when it closes, so the ad does not keep the finished screen in memory.

In onCreate, SearchDetailActivity reads the "countryCode" extra and builds numberTextView's text from it right away. Only after that does it swap a null code for "+966". So when the code is missing, StringBuilder appends it as "null", while the country label further down is set from the default. The fix is to apply the fallback straight after reading the extra, so both labels work from the same value. I keep the default inside this activity rather than adding guards at each use, because the later equals chain already relies on a non-null code. The stale comment that describes the old ordering has to go. The "number" extra can still be null, but that lies outside this fix.

The activity keeps a nativeAd field, and the ad and its listener hold a reference to the activity. I plan to add onDestroy, which destroys the ad only when it is non-null and then calls super. The banners in the other activities are also destroyed in their onDestroy, but without a null check. A test should open the screen without a code and expect the label to start with "+966".